Two test classes, AccountListBinderTest and ContactListsTest, each contain their own anonymous ActivityResultLauncher<Intent> stub. The stub only records the intents passed to it, and both copies are written the same way with the same four imports. The tests should share one definition of this recording stub so the copies cannot drift apart. The tests should behave exactly as they do now.

In AccountListBinderTest, the test browsingOpensTheAccountOnlyWithALauncherAndSelectingOnlyInThePicker builds an anonymous ActivityResultLauncher<Intent>. Its launch appends the input to a local launched list, unregister does nothing, and getContract returns StartActivityForResult. ContactListsTest has the same object as a property that writes into its own launched field. Both need the ActivityResultLauncher, ActivityResultContract, ActivityResultContracts and ActivityOptionsCompat imports only for this stub. I'll move it into one top-level function in the io.mosavi.android package, next to the await helper these tests already import. It takes the caller's MutableList<Intent>, so each test keeps its own list and its assertions on launched still work.

I prefer a factory function over a shared subclass with an exposed list. With the function, the caller owns the list, and the call sites shrink to a single expression. Since ContactListsTest initializes the launcher as a property, it is important that launched is declared before launcher there, and it already is. Options stay ignored, just as they are now. After the move, the four androidx imports go away from both tests and the new helper is imported instead. No new test is needed, because the existing tests still check which intents get launched, with a launcher, with null and in picker mode, and that is enough to pin the stub down.